The time-clock entry adapter no longer builds. Every place where it reads or writes a field still calls the adapters' `fromJson` and `toJson` methods, and those names no longer resolve on the adapter types it uses. The adapters now expose their read and write operations under different names. The same mismatch affects the other generated adapters (shift details, shift swap and others). Until they are brought in line, calendar time-clock entries cannot be parsed from or written back to responses. Reading and writing must behave exactly as before.

Right now the reader loops over `reader.selectName(FIELD_NAMES)`. For each index from 0 to 8 it hands the reader and `customScalarAdapters` to a specific adapter's `fromJson`. The fields are id, scheduleId, clockIn, clockOut, consentStatus, timeClockType, earnings, roles and shift. Any other index ends the loop, and unseen fields stay null. The writer emits each name through `writer.name(...)` and then calls `toJson` on the matching adapter. That adapter is usually wrapped in `k2.d_2.b`, and for roles it is wrapped in `k2.d_2.a` and `k2.d_2.c`. The trouble is only the method names. The adapter types now put reading behind `a(reader, customScalarAdapters)` and writing behind `b(writer, customScalarAdapters, value)`, so every call here points at methods that no longer exist.

The fix is a rename at each call site: `fromJson` becomes `a` and `toJson` becomes `b`. The argument lists stay the same, and so do the adapter chains, the casts, the field order and the names passed to `writer.name`. I don't want to touch the wrapping or the structure. The write side has to build the same chain as the read side for roles and shift, and for the other fields too, so that the shape written matches the shape read. Keeping those expressions unchanged is the easiest way to keep that true.

One detail needs care. In the neighbouring shift-swap adapter, writing straight through `KotlinxInstantAdapter.INSTANCE` uses `d`, not `b`. So it is not true that every type names its write method `b`. Here the date-time adapter is always wrapped in `k2.d_2.b(...)` before writing, so the call goes through the wrapper. I'll take `b` there because that matches the other wrapped calls. `TimeClockTypeAdapter.INSTANCE` is called directly, without a wrapper, on both read and write. I'll switch it to `a` and `b`, but I still need to check that this adapter really exposes `b` for writing and not some other name, as the instant adapter does. The compiler should tell me quickly if I guess wrong. The local `stringAdapter`, typed as `Adapter<String>`, gets `b` from the interface, so it is fine.

No runtime behaviour should change. Nullable fields still go through `k2.d_2.b`. Earnings still looks up its adapter each time from `customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor())`. Roles and shift keep their flags (`true`, and `false, 1, null`). The default branch still ends the loop. I'm deliberately leaving the rest alone, including whatever happens after the loop with fields that stayed null.

This is not limited to this file. The shift-details, shift-swap and shift adapters need the same rename, and probably every other generated adapter that calls `fromJson` or `toJson`. A project-wide search for those names should find what remains. I also have to watch for types whose write method differs, like the instant adapter's `d`, instead of blindly substituting `b`.

A test should round-trip a `CalendarTimeClock` by writing it with this adapter and reading the output back, then assert that all nine fields match. It should cover one entry with every nullable field set and one with clockIn, clockOut, consentStatus, earnings, roles and shift all null. Earnings needs a `customScalarAdapters` configured with a currency adapter so that path is exercised. Roles should be a list with more than one element, to pin the list and object wrapping. A read-only check on a response with fields out of order would confirm that the `selectName` dispatch still lands each value in the right place.